In the Secondary Structure view the drawing can't be touched with the mouse. There is no way to grab a loop or base pair and move it, so when the automatic layout puts a part of the structure somewhere awkward, the user can only watch. I want to press on a loop, drag it, and have it follow the pointer, and stay there while the layout keeps running, until I let go. This must work at any zoom level. Pressing on empty space, or in other views, should grab nothing. The behaviour should be covered by a test that drives real mouse events.

Right now MainPanel only paints. Its constructor sets the background and the preferred size and registers no mouse listeners at all, so no pointer event can reach the structure. Painting also zooms the drawing about the panel's centre by ControlParameters.ZOOM. Because of that, a pixel under the pointer is not the same as a structure coordinate once the zoom slider moves away from 100.

I'll add one MouseAdapter and register it both as the mouse listener and as the motion listener. That way press, drag, release and move all share the same state: a node under the pointer and a node the pointer holds. Rather than transform every node into screen space for hit-testing, I undo the zoom once for each event: subtract the panel centre, divide by ZOOM, then add the centre back. I then ask the structure for the node at that point. The RNAStructure lookup by point, and the SecondaryStructureNode setters for mouse-over and mouse-bound, still need a look to confirm they exist and behave as I expect. In particular, recalculatePositions probably has to leave a bound node where it is. I read currentStructure into a local first, since the field is volatile and may be swapped while an event is being handled.

Edge cases are these. With no structure loaded, or with DRAW_MODE not set to SECONDARY_STRUCTURE_MODE, the lookup returns null, so a press holds nothing. A drag with nothing held must not move anything. A release clears the bound flag only if something was held, and then forgets the node. Hover also clears the previously highlighted node before it marks the new one.

The test loads tRNA.ct and sets the zoom slider to 150. It finds the hairpin node for base 35 and maps that node's centre into panel pixels. Then it presses there and drags 150 pixels right. After a recalculatePositions, the node must sit exactly at the un-zoomed pointer position in both x and y. After release and another recalculation, it must have moved off that position, which proves the hold ended. Finally, pressing at 0,0 and dragging must leave the node's x unchanged.